On each page screen (region, country, sea, ocean, board, currency, language, organization), swiping to another page leaves the top area showing data for the earlier page. Changing the font size on a screen with no pages can crash it. The top should follow the visible page, and font changes should be harmless when there are no pages.

Right now the region screen's ViewPager has no page-change listener. Whatever updateTop() shows stays tied to the page that was current when it last ran, so after a swipe it is stale. I'll register a ViewPager.SimpleOnPageChangeListener right after finding the pager and call updateTop() from onPageSelected. Overriding only the one callback keeps it small. I'm not routing the refresh through the adapter, because the selection event is exactly the moment the top needs to change. UpdateFontPagerAdapter reads viewPager.getCurrentItem() and indexes into pages, so an empty list probably throws. Returning early when pages.isEmpty() avoids that and leaves the neighbour bounds logic alone.

Every sibling activity has the same two problems, so each gets the same listener and guard. A test should swipe the pager and check that the top text follows the new page. It should also change the font size on an empty screen and check that nothing crashes.